The network callback base classes now name their success handler onResult, not onSuccess. AccountSecurityUI's anonymous TouchSaveBean callbacks still override onSuccess, so they no longer compile or are never invoked. Fingerprint enabling has to keep working after the rename.

AccountSecurityUI creates two anonymous callbacks typed on TouchSaveBean. One has an empty success body. The other builds a map with the user's mobile from HSUserManager.INSTANCE, mapped to FingerprintHelper.ON_VALUE. Both override onSuccess. The callback hierarchy is being renamed so the success hook is onResult. The same rename appears in ChangeLoginPwdUI, DeviceManagerUI, ThirdPartySettingFragment and others, across BeanCallback, ResponseCallback and JsonResponseCallback subclasses. With @Override in place, a stale onSuccess here fails to compile, so it cannot be silently dropped.

The fix is to rename both overrides to onResult and leave their bodies and signatures alone. The empty one stays empty. I won't add a forwarding onSuccess shim in the base class, because every other caller is being moved anyway. I still need to search the project for any remaining onSuccess overrides on these callback types. A test should confirm that a successful fingerprint save reaches onResult and that the mobile gets stored with ON_VALUE.